The fullscreen native ad screen has several rough edges. The loading spinner can stay on screen after the ad is attached. Any file name that merely contains ".gif" somewhere is treated as a GIF, even when it is a JPEG or PNG. Moving the close button to the left for appnext crashes if there is no skip button. The skip countdown keeps ticking after the activity is destroyed, and restarting it stacks a second timer on the first. The countdown label also relies on a check that is not meaningful. These should be fixed so the screen behaves reliably.

The success callback is posted one second after registration and guarded by attachNotified. Today it notifies the listener but never hides progressBar, so the spinner can stay over a fully rendered ad. I will set the progress bar to GONE at the start of that runnable's try block. That way it hides whether or not a listener is set. It sits inside the existing try, so a failure there is handled the same as the rest of the block.

Both the icon path and the main-image path decide GIF versus static by checking whether the lowercased filename contains ".gif". That misfires on names like "banner.gif.jpg" or "x.gifted.png", which then get sent to queueGifDownload. The filename comes from FileNameUtils.getFileName of the URL path, so query strings are probably already stripped. That makes endsWith(".gif") the correct test. I am keeping the check on the filename rather than sniffing content types, because the rest of the flow, including the byte-array lookups, is keyed on this decision and I do not want to change how assets are fetched.

In the appnext branch, skipButton.getLayoutParams() is called without a null check. Other code in the file already guards skipButton, so some layouts probably lack it. I will wrap the whole block in a null check, including the API 17 removeRule call and setLayoutParams. The alternative of skipping the appnext alignment entirely when the button is missing comes to the same thing, so a plain guard is enough.

showSkipText creates an anonymous CountDownTimer and never keeps a reference to it. If showSkipText runs again, for example when resuming with the remaining closeDelay, two timers update the same button. After the activity is destroyed, onTick and onFinish still touch views. I will store the timer in a closeTimer field. Before starting a new one, showSkipText cancels any existing timer. onDestroy also cancels it, before closeAd runs. That is cheaper than adding isFinishing checks inside every tick. Cancelling in onPause would also be possible, but the pause and resume logic around closeDelay still needs a look, so I am limiting the change to destroy and restart.

Inside onTick, the outer condition is skipButton.getText() != null. getText() on a TextView practically never returns null, so the check means nothing. The branch that really matters is on skipText. I am making the outer condition test skipText for null or empty. That leaves a redundant identical inner check, which is harmless and which I am leaving alone to keep the change small. When skipText is empty, the else path that already exists handles the label.

Tests should cover these behaviours. A URL ending in ".gif" goes to the GIF path, and "foo.gif.png" does not. The appnext alignment with a null skipButton does not throw. Calling showSkipText twice leaves only one active timer. Destroying the activity mid-countdown produces no further ticks or onFinish. After the delayed attach success fires, the progress bar is GONE, even with no listener.